A Trade built with the copy constructor, or returned by clone(), has none of its own fields set. Only the superclass part comes across, and the trade header, product, parties, collateral, tradeSide, id and the rest stay unset until cloneDeep runs. Any caller who copies a Trade without going through cloneDeep gets an object with those fields empty. The copy constructor should give a proper shallow copy, and cloneDeep should still give deep copies.

Right now the Trade copy constructor only calls super(clone), and clone() only goes through that constructor. As a result a plain clone() returns a Trade with no tradeHeader, product, calculationAgent, documentation, allocations, id or array fields. The comments on both the constructor and clone() describe this gap. My fix is to have the constructor assign every field of its own. Single-valued children such as tradeHeader, product, collateral and governingLaw are shared by reference. Array fields are handled differently: otherPartyPayment, brokerPartyReference, determiningParty, hedgingParty and tradeSide are copied with a null-guarded clone() of the array, so adding to or replacing an entry on the copy leaves the source's array untouched.

I am keeping the deep copy in cloneDeep. I am not moving it into the constructor, because cloneDeep works on the new object afterwards and replaces these fields with deep copies, so a shallow copy is enough here. The comments on the constructor and clone() need rewording to say "shallow, arrays copied, children shared". Several sibling classes need the same fix. A test should check that clone() keeps each field, that each copied array is a different instance holding the same elements, and that null arrays stay null.